The colour filter selects its yellow or red detection branch by comparing the YELLOW_MODEL constant against bare case numbers 1 and 2. The branch choice should stay correct and readable if those mode values are renumbered, and it should be clear which case belongs to which model.

The switch runs on YELLOW_MODEL, and the comment above it says the yellow branch is the one that executes. The case labels, though, are the literals 1 and 2. Whether the yellow branch runs depends on YELLOW_MODEL happening to equal 1. If someone renumbers the constants, the switch quietly takes the red window or neither branch. The labels also don't say which model each one is. Putting YELLOW_MODEL and RED_MODEL in the labels ties each branch to its model by name.

Java case labels must be compile-time constants, so both names have to be final primitives with constant initializers and distinct values. Otherwise the labels won't compile, or will clash as duplicates. I still need to check their declarations. The threshold bodies stay as they are. A test should push a known yellow pixel and a known red pixel through the filter and pin down that each takes its own branch.